The video-config callback in WrappedTarget takes its HTTP response through a set of unclearly named wrapper types (zc.b0_2, zc.d0_2, zc.t_2, kd.g) and helpers on ad.c_2, not through OkHttp's own types. Code that already has a real OkHttp response cannot hand it over, and tests must hand-build stub subclasses that override single-letter methods. The callback should accept a standard OkHttp Response and decode the body exactly as it does now: 2xx only, charset from the content type, UTF-8 fallback, BOM awareness, and the source always closed.

Today onVideoResponse reads the status from response.t and only parses when it is at least 200 and below 300. It takes the body from response.x and its source from d(). The charset is the name string contentType.b, passed through Charset.forName. The text is read with source.p(ad.c_2.b(source, charset)), and ad.c_2.d closes the source in a finally block. Judging by the comments, ad.c_2.i is the default UTF-8 charset, b picks the charset with a BOM taken into account, and d is a quiet close. These are the same duties as OkHttp's Response, ResponseBody, MediaType, BufferedSource and Util, so I can map each call directly and keep the flow as it is.

I will switch the parameter to okhttp3.Response and use code(), body(), source() and contentType(). The default becomes Util.UTF_8 and the decode becomes readString(Util.bomAwareCharset(source, charset)). Util.closeQuietly stays in the finally. MediaType.charset() already returns a Charset, so the Charset.forName step goes away. I will keep the IllegalArgumentException guard, since I have not checked whether charset() can still throw on an unknown name. The zc imports and kd.g go; the OkHttp and okio imports come in. Because readString can throw IOException, the method will declare it. Every caller of onVideoResponse still needs a look, so that each one either handles that exception or passes it on.

The test that stubbed zc.b0_2 and kd.g has to build a real okhttp3.Response instead. It needs a code, message, request, protocol, and a ResponseBody with "application/json; charset=UTF-8". It should pin that a 2xx body is parsed into the quality and thumbnail maps. Cases worth adding are a body with no content type, which should decode as UTF-8, and a non-2xx code, which should skip parsing.